Several Robolectric job tests each keep their own private copies of the same helpers. These helpers fetch the app's C2doService, find the last broadcast sent with a given action, and log an existing user in from the login screen. The copies have started to drift apart and add boilerplate to every new test. The shared test helper class should offer these once, so that all tests drive the app the same way.

Today TestApp.registerAndLogIn builds an AuthenticateActivity, runs the services, taps login, and then fills in userName and password and submits in one block. After that it starts C2DoMainActivity and runs the services again. MemberJobsTest and FavoritesNotificationsJobsTest each repeat the type-and-submit part in their own login helpers. KpiDetailsJobsTest and FavoritesNotificationsJobsTest each have a private service() that casts the application to C2doApplication, and a lastBroadcast() that scans shadowOf(application).getBroadcastIntents() and keeps the last match.

I'll split registerAndLogIn so that the type-submit-start-main tail becomes a private logIn(AuthenticateActivity, …). Registration then calls it with its own activity. A public logIn(email, password) builds a fresh AuthenticateActivity with setup() and hands it to the same tail. This keeps one code path instead of a near copy. service() and lastBroadcast() move over unchanged, and lastBroadcast still returns null when no broadcast matches. Then the tests drop their private copies and their now unused imports (Intent, Robolectric, RuntimeEnvironment, AuthenticateActivity) and call TestApp instead. The existing job tests should keep passing; they are the check that registration and login still reach the main screen.